The audio book and PDF list tests put their fragments on a bare AppCompatActivity. The fragment is dropped straight into the content view, so the tests never touch the app's real main screen. Whatever the main screen does when a tab opens goes untested, including how it places the fragment in its container. We want these tests to start from the real main screen and open the Audio Book and PDFs tabs the way a user does, by tapping the tab buttons. They should then check the same behaviour as before, so a broken tab wiring makes them fail.

Right now the test class builds a plain AppCompatActivity through a helper named host. That helper adds a freshly constructed fragment to android.R.id.content and idles the looper. The audio book test creates an AudioBookFragment, and the PDF test creates a PdfFileListFragment. Both run outside MainActivity, so nothing here checks that the tab buttons load the right fragment into R.id.content_container. The other fragment test classes are moving to MainActivity in the same way, and this class should match them.

I'll swap host for an open(int tab) helper. It builds MainActivity, clicks the given tab button, idles and returns the activity. The audio book test will open R.id.btn_audioBook and then look up the fragment with findFragmentById(R.id.content_container). It has to do that lookup instead of constructing the fragment, because it still needs tab.btn_add_pdf and the fragment the activity created. The PDF test only needs the activity's views: it opens R.id.btn_pdfs and reads R.id.ll_pdf_item from main. Looking a view up from the activity works whichever container holds it. Once this is done, the Fragment and PdfFileListFragment imports can go, and the MainActivity import comes in. Keeping host and simply adding MainActivity's layout would be wrong, because the whole point is to let the real activity choose and place the fragment.

There are some edge cases. The other test classes set InterstitialAdManager.instance, or grant POST_NOTIFICATIONS, before building MainActivity. This class's setup may need the same, and I should check the existing before-method. The speech-to-text tab is the default one, so clicking a different tab has to actually swap the fragment before the lookup. That is why open idles after the click.

The PDF test may need real rendering once it runs on the full main screen, probably for the PDF thumbnails. I'll mark it @GraphicsMode(NATIVE). The assertions themselves stay the same: the chooser intent appears on main, and for the PDF list, the exported file's name appears in the row, and it can be opened, shared and deleted. What the tests must pin down is that tapping each tab button puts the expected fragment into content_container, with working views.